A few arithmetic and storage helpers carry casts that convert values to the type they already have. They add noise and draw redundant-cast warnings. The casts should go, and column sizing and free-space lookup should behave exactly as they do now.

In the grid sizing code, `numColumns` is computed as `(int) (screenWidth / cellWidth)`. `screenWidth` is an int, and `cellWidth` appears to be an int too, so the quotient is already an integer and the cast changes nothing. I'll confirm `cellWidth`'s declared type first, because dropping the cast only compiles if it is integral. Likewise, `new StatFs((String) GSUtilities.GetStoragePaths().get(0))` casts an element that is probably already typed as a String through a generic list. I'll check `GetStoragePaths`'s return type before relying on that. The same cleanup applies to the `(double)` wrapped around `width * 1.0` in the bitmap ratio code, which is already a double.

I'm not touching the existing edge cases. A screen narrower than one cell still gives zero columns and the next division still throws, and a `StatFs` failure still leaves the 50 default. A test should pin the documented example: screen 1080, cell 300 and spacing 12 give 3 columns of 352. That shows the integer results are unchanged.